The history screen cannot show the words a user has viewed in the dictionary. That browsing history is recorded, but nothing outside its own service can read it, and clearing history leaves it behind. Users should see viewed words newest first, delete them, and clear them.

Right now DictionaryHistoryService keeps its entries in a private `history` list. `loadHistory` rebuilds that list from the "DictionaryHistoryService_history" string list. Each stored line has the form key;time: lines that don't split into two parts are skipped, and a non-numeric time still throws. `saveHistory` writes the list back in the same form. The service can add, remove and clear entries, but it has no read access, so HistoryService can't list the viewed words. I'll add a read method that returns `history.toList()`. I'm not making the list public because a copy keeps callers from changing it. HistoryService's `removeWord` walks a new list built by `getWords` and `filter`, so it can delete matches by date without changing the list it is walking. The order is whatever `history` holds; I expect that to be newest first, but I still need to confirm that in `add`.

The same work changes AppkitPreferenceService calls from `.instance.` to direct access in the other callers, so it is probably an object now. This file's `getStringList` and `putStringList` calls have to follow. A test should check that the returned list is a snapshot that later adds and removes don't change. It should also check the order, and that clearing through HistoryService empties both histories.